In My Collection, tapping a venue in the grid sometimes opens a different venue, or crashes, if the tap happens while the list is reloading. A tap should always open exactly the venue shown in the tapped cell, so users land on the place they picked.

Right now the grid's onItemClick looks up the venue with myCollectionModes.get(position), using the activity's own list. The comment assumes that list is the same one handed to the adapter after each load. That holds only between loads. During a reload, the activity's list can be cleared or refilled before the adapter is given the new data. In that window, the position of a visible cell points into a list that no longer matches the screen: it may name a different venue or be out of range. The adapter keeps showing its own list until a reload answers.

So I will index into myCollection_adapter.myCollectionModes, which is what the cell actually displays. I prefer this to guarding the activity's list, or disabling clicks while loading, because it ties the lookup directly to what is rendered. RecommendedVenuesActivity has the same pattern and gets the same fix. Its "游泳工作室" item also wrongly uses the id "DanceStudio", which I will correct to "SwimStudio". I still need to check that the adapter's field is reachable from here and that it only changes when the adapter is refreshed. A test should start a reload, tap a cell before the response arrives, and check that the opened venue matches that cell.